The rebooking test still books and searches the old Stockholm–Göteborg route: destination station 740000002, long station names ("Stockholm Central", "Göteborg Central") and departures on the :45 pattern. The stub backend's route now uses Göteborg C as 740000006, the short names "Stockholm C" and "Göteborg C", and departures every two hours from 06:05. The test should book a departure that actually exists on that route, rebook to another real one, and check the titles, times and stored departure that the app now shows. Otherwise it fails or checks nothing meaningful.

RebookTicketTest currently creates a provisional booking through the repository's private `bookingApi`. The offer key is built from 740000001 to 740000002, two days ahead, at 0845, second class and semi-flex. It confirms the booking and stores it, then opens the tickets tab and looks for a clickable ticket titled "Stockholm Central—Göteborg Central". From there it opens the rebook menu and expects the header "Stockholm Central - Göteborg Central" with "1 Adult, 2 kl". It then picks the row containing "Travel time 12:45, 16:15" and "from SEK480". After confirming, it waits for a confirmation line ending in "12:45 - 16:15" and asserts that the server's booking now departs at 12:45.

All of that encodes the old stub route. The search and checkout tests now use 740000006 as the destination, and the search test expects "Stockholm C" as the origin name. Their titles read "Stockholm C—Göteborg C" and "Stockholm C – Göteborg C". Their departures run every two hours from 06:05. The tickets-tab test now opens the ticket's train and expects its stops to be exactly "Stockholm C" and "Göteborg C". So the stations are probably meant to match the traffic API's identities and names. Under that schedule 0845 is no longer a departure, and 740000002 is probably not Göteborg C any more. The booking key and every expectation built on it are stale.

I'll move the booked departure to 0805 with destination 740000006. 08:05 sits on the two-hourly series from 06:05, so it is a real offer. I considered keeping 740000002 as an alias or keeping the long names in the stub. That would leave two descriptions of the same route, and the new train-details check depends on the booking's stations being the traffic stations. So I'm aligning the test with the single route instead.

For the rebook target I'll pick 12:05, which is also on the series. Its arrival is 15:35, the same three-and-a-half-hour run the old 12:45–16:15 pair implied, so "Travel time 12:05, 15:35" should match the row. The price stays "from SEK480", as the search and checkout tests still expect for second class. The confirmation line must end in "12:05 - 15:35", and the assertion on `api.getBooking(id)` must read "12:05". The target also needs to differ from the booked 08:05, or the rebooking proves nothing.

Each screen joins station names differently. The tickets tab uses an em dash with no spaces, the rebook header uses " - ", and the checkout confirmation uses a spaced en dash. I keep each screen's separator and change only the names. The ticket lookup still requires a clickable node whose descendants carry no text, and I leave that matcher alone. I also leave the class and flexibility choices, the purchase-terms toggle and the email address untouched.

What the test should pin down is the round trip against the server. A booking on the real route shows under the short station names in both the tab and the rebook screen. The 12:05 departure is offered at the booked traveller's price. After confirming, the server's own record of the single journey departs at 12:05, not just what the screen says. Other tests that hardcode 740000002 or the long names probably need the same update, which I still need to look for.